Breakpoints of this type can come back with a null model ID, step ID, step name or step UID. This happens when the object was built without those fields, for example when it is restored from a marker. The IDs and names are already stored on the marker, so the getters should return them from there. Callers need the correct step identity.

Right now getModelID, getStepID, getStepName and getStepUID return the instance fields modelID, stepID, stepName and stepUID as they are. When a breakpoint is created through a path that never sets those fields, they stay null. One such path is probably the framework rebuilding the breakpoint from its persisted IMarker. The marker still carries the values under the IPDBreakpointConstants attributes MODELID_ATTR, STEPID_ATTR, STEPNAME_ATTR and STEP_UID_ATTR. I'd rather not populate the fields in every constructor or restore path, because I can't be sure I'd catch them all. A lazy fallback in the getters covers every path. One small private helper keeps the four getters uniform.

The rule is this. If the field is non-null, return it. Otherwise, if getMarker() returns null, return null. Otherwise, return marker.getAttribute(attr, null), so a missing attribute still gives null. The field always wins over the marker. A test should build a breakpoint with a marker that has the attributes set and the fields left null, and check that each getter returns the marker value. A second test should check that values set on the fields take precedence.